The click handling on several screens (events, FAQ, contacts, notes and others) is wired through a class from the third-party country-code picker library, constructed with an unexplained extra argument. This ties unrelated screens to that library's internals and is hard to read. The bindings should use the app's own click callback type, keyed only by the binding and a source id, with clicks behaving as before.

Today the events binding holds mCallback40 and mCallback41 as CountryCodeAdapter$4, built with (this, 1, 1) and (this, 2, 1). The binding implements OnClickListener$Listener, so the callback probably just hands the source id back to the binding's internal click handler. The third argument probably selects a mode inside that class. Why it lives in com.hbb20 is unclear. I will switch to an OnClickListener class in com.bravobex.generated.callback, sitting next to OnClickListener$Listener, whose constructor takes the listener and the source id. That removes the magic 1 and the dependency on the picker library from these screens.

The same swap applies to every binding that uses that class: FAQ, contacts, microchip scanner info, contact help, unknown lost pet, select-pet-for-gift, notes, and one more. I keep the source ids exactly as they are (1 and 2 for events, 2 for notes). I leave the notes refresh callback as zzda, because it is a different listener type. I still need to confirm that the new class implements View.OnClickListener, so the existing setOnClickListener calls in executeBindings compile. A test should click each bound view and check that the binding's click handler receives the right source id. In the events screen, the two ids must stay distinct after the first full rebind sets both listeners.